The home screen's view model names its parts inconsistently. The state object is called viewState and the stream refresh is a bare update(). I want the state field called uiState and the refresh named after what it updates, so callers read clearly. Hiding and stream updates must behave exactly as before.

Right now the hide toggle listener checks homeFragment.getViewModel().viewState.hidden. If it is false, the listener sets the flag to true on that same object and passes the object to homeFragment.setViewState. Then it swaps the close image and updates the title text. The stream update task calls getViewModel().update(streamData). The field is renamed to uiState and the method to updateStreamData. The listener keeps its logic and only reads and writes through the new field name. It still mutates the view model's own state object and hands that instance to setViewState, so nothing about identity or ordering changes. I keep setViewState on the fragment under its current name for now.

Since this is a rename, every other reader of viewState and caller of update on the view model needs the same edit. I still need to search the project for those. A test should pin down two things. Tapping the toggle when hidden is false flips uiState.hidden to true and passes that exact object to setViewState. The stream task still delivers its data through the renamed method.